The placement code spreads its rules across bare numbers: each team gets 4 units, and the tech cap of 2 (CGBalista, CGCannon, CGCatapult, CGTower, CGMortyra) is repeated in many branches for both the human side and the bot, for each botPlayer and humanPlayer value. Anyone who wants to tune the team size or the tech limit has to find every copy and risks missing one. This would leave the sides following different rules. These limits should be defined once, next to the other game-wide settings, so changing them is a single edit. Placement behaviour should stay exactly as it is today.

Today the placement routines loop `for (int i=0; i < 4;)`, and i advances only when a unit is actually placed. So each side ends up with four units, one per row index. Inside those loops, every tech branch is guarded by `numberOfTech < 2`. On the bot side the cannon guard is `numberOfTech < 2 && level > 5`. When a guard refuses a draw, nothing is placed and i stays put, so the same row gets another random draw. The 4 and the 2 appear in the human-player switch (cases 0 and 1) and in the bot switch (cases 0 and 1), each several times.

The problem is duplication, not wrong behaviour. These numbers are game rules that other parts of the engine also care about. The team size has to agree with whatever else assumes four units per side. Leaving them as literals scattered through this file makes them easy to change in one branch and forget in another. The rest of the project is being moved the same way. Rasa checks in CGGameView, CGGameInterface and CGPlayer now compare against CGEngine.RASA_COSSACKS and RASA_ORDA instead of 0 and 1. Preference keys, animation delays, the sprite count in CGCard and the request code in CGActivityOver are being pulled into CGEngine too. So the natural home here is CGEngine, as MAX_OF_UNITS_OF_ONE_TEAM and MAX_TECH.

I considered making the limits local static finals in this class. That would fix the duplication inside the file but keep the team size private to placement, while other code probably needs the same value. Putting them in CGEngine matches the pattern the other files are adopting and keeps one source of truth. I am not changing the structure of the loops or the guards. Each comparison keeps its exact form, `<` against the count checked before placing, and the cannon still also requires `level > 5`. The comment that says the count "reaches 2" gets reworded to refer to the constant. Otherwise it would go stale the moment someone tunes it.

While in init(), I also fix `CGEngine.context.WINDOW_SERVICE`. It reads a static field through an instance, so I switch it to `Context.WINDOW_SERVICE` and add the android.content.Context import. The value is identical, so the WindowManager lookup does not change.

The main edge case is the values themselves. MAX_OF_UNITS_OF_ONE_TEAM must be 4 and MAX_TECH must be 2 for behaviour to stay unchanged. I need to confirm that in CGEngine rather than assume it. If someone later raises the team size, the row index i is also used to compute positions as cellHeight*i. Rows beyond what the board and CGGameInterface's grid allow would then be a problem, and that needs a look before anyone tunes it. Lowering MAX_TECH keeps the loop terminating only as long as non-tech draws stay reachable, which the random selection appears to provide. Also worth checking is whether other files still hard-code 4 units or 2 tech for their own logic. Those would need the same treatment so the rules stay aligned.

A test should pin that, for every humanPlayer and botPlayer value, each side receives exactly MAX_OF_UNITS_OF_ONE_TEAM units, one per row index from 0 up. It should also check that no tech branch places a piece once numberOfTech has reached MAX_TECH, and that the bot cannon is never placed at level 5 or below. Running it with the current values should give the same outcome as before.